The launch helpers on CreateQAActivity's companion object are hard to read. The parameter that is really an Android request code is called `resulItemId`, which reads like a misspelled item id. The intent is held in a variable named `toMain`, though it opens the create-QA screen and not a main screen. Callers and readers should be able to tell what each value is without reading the body. Behaviour must stay exactly as it is now.

Both `launch` and `launchForEdit` take an Int named `resulItemId` and pass it straight to `startActivityForResult`. In `launch` a value of 0 means `startActivity` is used and no result is expected. So the value is an Android request code, and the name hides that. Even the KDoc has to explain it as "used as the request code". I'm renaming it to `requestCode` in both functions and in the doc comment. I'm also renaming the local `toMain` to `intent`, since it targets CreateQAActivity and not a main screen. Nothing else changes. The zero check still decides between `startActivity` and `startActivityForResult`. The `Activity` cast stays, and the "bundle_qa" parcelable extra stays.

The risk is Kotlin callers that pass the argument by name, as in `resulItemId = ...`. A rename breaks those at compile time. I'll search the project for the old name and update any that use it; positional calls are unaffected. A test, if any, should check that `launch` with 0 calls `startActivity`. It should also check that a nonzero code reaches `startActivityForResult` unchanged, and that `launchForEdit` still puts the QABean under "bundle_qa".